The sort comparator still goes through our own compareValues helper for almost every case. We want one comparison implementation, the standard Kotlin one, instead of a second local copy whose null and ordering rules could drift from it. Separately, the search content-type group case reads the group's `order` field directly, and that no longer fits how the group exposes its sort position. After the change, every case should sort exactly as it does today: same directions, same treatment of equal and null values, with content-type groups ordered by their position.

The comparator switches on an int kind and casts both arguments to a concrete type per case. Most cases then hand a pair of Comparable values to ComparisonUtils.compareValues: document release dates (newest first, so the arguments are swapped), Integer map keys, counts, sorted values, lowercased strings, survey logic order numbers, frame sizes and measures, and slot indexes. Case 15 also swaps its arguments so entries sort by value descending. None of that per-case logic needs rethinking; what I want is for all of it to rely on one shared implementation instead of a local helper.

Kotlin's stdlib already has compareValues in kotlin.comparisons, reachable from Java as ComparisonsKt.compareValues. It orders null before any non-null value, returns 0 for two nulls or the same reference, and otherwise calls compareTo on the first argument. Before pointing every call at it I need to confirm that ComparisonUtils.compareValues does the same, especially for nulls, since several getters here (order numbers, release dates) are probably boxed and could be null. If the local helper handled null differently, sort results would change quietly, and that is the one thing I must not allow. Once the call sites have moved, I'll check whether ComparisonUtils has any other callers before deciding if it can go.

I'm changing the call target and not putting a Comparator.comparing chain into each case, because chains would restructure every branch and make null handling explicit in many places, while the stdlib function preserves the existing shape line for line. I'm adding the single import for ComparisonsKt; placing it alongside the other imports matters more than its exact position.

Case 11 is the other real edit. It compares SearchContentTypeGroup instances by a public `order` field. The group's position is probably now exposed through a getPosition() accessor, much as NamedToken's value is now read through getValue() elsewhere, so I'll read it that way. I need to make sure getPosition() returns the same number `order` used to hold, and that it returns something Comparable, ideally an Integer or int. If it were a different quantity, content-type tabs would reorder.

Several edge cases stay as they are, and I'm leaving them alone. Case 7 compares a priority of 2 with itself, so it always returns 0. Case 9 casts the key to Integer, and a key of another type still throws ClassCastException, as its comment says. Case 16 lowercases with Locale.ROOT before comparing, and that step sits outside the call I'm changing. Case 8 still throws through ErrorHelper.unexpected, and the View-based case 26 doesn't use the helper.

Tests should pin the ordering case by case: that documents sort newest release first and map entries sort by descending value in case 15; that Integer-keyed entries sort ascending; that the survey logic types sort ascending by order number; that content-type groups sort by position; and that mixed-case strings order the same way in any default locale. I'd add a case with a null compared value on one side, to confirm it still lands where it did before, and one showing that case 7 always returns 0.